The coroutine continuation classes carry a debug-info annotation of their own, not the one the Kotlin runtime reads. As a result, stack traces and debuggers can't map suspended state back to source file, method and line numbers. These classes should expose the standard Kotlin coroutine debug metadata, so that tooling works.

Right now ClearAllFlowContinuation, a ContinuationImpl that holds the state of clearAllFlow across its suspension points, is annotated with @CoroutineDebugInfo. The annotation carries the owner class, the file PictorialTopicArticlesViewModel.kt, the suspension lines 166, 167 and 168, and the method name. The Kotlin runtime's stack-trace recovery and debug probes only look for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably invisible to them. The fix is to switch to DebugMetadata and import it. The attribute names c, f, l and m already match, so the values stay exactly as they are.

I'm not keeping the custom annotation and adding a runtime adapter, because that would duplicate what the standard library already does. The same swap applies across the other continuation and suspend-lambda classes, including the ones with an empty l = {}. Any leftover references to CoroutineDebugInfo still need a search. A test could check that the class carries DebugMetadata with m equal to "clearAllFlow" and the expected line array.